The action bar configuration code in ContentLoaderFragment computes whether the device is a tablet in portrait orientation, but nothing uses that result. This dead computation, and the imports it pulls in, add noise and a needless device check. Remove it, leaving action bar behaviour unchanged.

In the action bar config getter of ContentLoaderFragment, the code returns null while the child back stack is non-empty. Otherwise it takes the context, checks whether the configuration orientation is portrait and whether DeviceUtils.isTablet reports a tablet, and stores that in isTabletPortrait. It then reads the ActionBarConfigOverride argument and the tabletLayout boolean resource and builds an ActionBarConfig. As far as I can tell, isTabletPortrait is never read when the ActionBarConfig is built. The tablet decision already comes from the tabletLayout resource, so the orientation check is leftover work.

I am deleting the local and the context it needed, and with them the now-unused imports of DeviceUtils and Configuration. I considered switching the config to use isTabletPortrait instead of tabletLayout, but that would change behaviour, and this is only a cleanup. I still need to confirm the constructor arguments don't refer to isTabletPortrait before deleting it. No new test is needed beyond the existing action bar config behaviour staying the same.